The loading scene is hard to read and maintain because of its names. The method that accepts the scene's actors carries a stray "2" suffix, though there is no other variant, and its own error log already calls it initActors. Parameters and locals are called paramInt, paramCanvas, i and localLoadingPage, and say nothing about what they hold. The music-starting action handler has the same problem, with a SoundPlayer held in a variable named activity. I want these names to describe their contents, and the loading flow, callers included, to behave exactly as it does now.

The loading scene moves through numbered steps held in progressBar. addBrush accepts the map data only when findFocusParent() returns 0, and the actors method only when it returns 1. Each call advances the bar and stores its argument in a field. From step 2 onward, onEnter raises the step by one on each entry. It builds the BattleRenderer at 5, runs BattleRenderer.checkScene at 7, and at 10 creates the BattleScreen, sets it as the battle's listener, closes this scene and queues the screen. The logic is sound. The names are the problem. initActors2 suggests a sibling initActors that does not exist, and the log string "initActors(SceneActors as) error" already uses the unsuffixed name. Generic names like paramInt and i hide that the number is a loading step from 0 to 10.

I'll rename the method to initActors and give the other names meaning: step for the progress value and the onEnter local, canvas, mapData, actors, and screen for the new BattleScreen. The comment on addBrush that mentions initActors2 has to change with it, or it will point at a name that no longer exists. I considered keeping initActors2 as a deprecated forwarder. There is no second variant to tell it apart from, though, so a clean rename is simpler. Callers just need updating.

Giving the parameters in addBrush and initActors the same names as the fields mapData and actors makes them shadow those fields. The assignments already go through this., so they still reach the fields. Each method body uses only the this.-qualified field and the bare parameter, so nothing resolves differently. In onEnter, the renamed local must keep the pre-increment in the switch and feed that same incremented value into updateProgress, so the bar and label still read step * 10 + "%".

ScoreHandler calls initActors2 inside its isShown() guard, so that call site must move to initActors. Any other references in the project still need a search before I finish. The music handler's onAction gets the same treatment: source and event for the parameters, and player for the SoundPlayer local. Its call sequence stays the same. Because no behaviour should change, a test should pin the existing contract. addBrush returns false unless the step is 0. initActors returns false unless the step is 1. Each successful call advances the progress by one step. Repeated onEnter calls from step 2 reach 10 and hand off to the battle screen.